On the forgot-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number and still get through the code check with the code they received. The reset should only go ahead for the number the code was actually sent to.

Right now the submit handler first rejects numbers shorter than 11 characters. It then compares only the entered code with verify_code_server. It never checks that the current phone field still matches mobile_server, which is probably the number stored when the code was requested. So a number edited after sending goes straight on to the password length check. The simplest fix is to extend the existing code check so that a mismatch in either the code or the number shows the same code_error message. That avoids a new message string and keeps the order of validations. If no code was requested, mobile_server is probably still null, so equals returns false and the user sees code_error, which is acceptable. I also plan to drop the isActive field, which looks unused; I'll confirm nothing references it.

A test should pin down three things. First, request a code for one number, switch the field to another 11-digit number, enter the correct code, and expect code_error. Second, keep the original number and expect to reach the password length check. Third, submit without ever requesting a code and expect code_error, not a crash.